The ancient bell does not swing on the client. Its initial update data carries only what the parent returns, so a client's copy never receives the swing anchor fields and sits at rest. It also never ticks, and its angle is sampled in float, which loses the fraction between ticks once the world time is large. A client's copy, updated from the bell's data, should report the same angle as the server's bell at the same time, and the swing should stay smooth in long-running worlds.

At present method_16887 returns super's data unchanged, and the anchor fields t0, x0, vx0, z0 and vz0 are written only by method_11007. A client building its copy from the update tag therefore never learns when or how the bell was struck, and getAngleX and getAngleZ evaluate from default values. The fix is to return the saved data itself, through method_38244, so the anchor fields travel with it. That beats duplicating the field writes in two places, which could drift apart.

The ticker also needs work. The private static tick has to become public so the block's method_31645 can hand back a ticker for the bell's type. That method currently returns null, so the ringing counter probably never advances; the block's side of this still needs a look. On precision, getAngleX and getAngleZ take a float, and world time plus the partial tick in float drops sub-tick resolution once the time gets large. I'll take a double and form the difference against t0 in double, then cast the small dt to float for pos. The clamp at zero stays, so a sample time before the anchor still returns the anchored angle and never evaluates the growing exp(-γ·dt). With no field_11863, both methods still return 0.

A test should push the bell, then create a fresh bell entity at the same position, attach the world, and load it from the original's method_16887 output through method_58690. At now + 5, getAngleZ on the copy should equal the original's value exactly.